The ad host's view fields have vague, mismatched names such as adContainer, mrecAdView, holder and fanAdLayout. Listeners for each network read them differently, so it is hard to tell which container belongs to which network. Each field should say which network and slot it holds.

Today the AppLovin load listener shows two views of its owner in adReceived and hides them in failedToReceiveAd: mrecAdView and the shared adContainer. Hiding happens before any retry, and only type 0 retries. The names give no hint that mrecAdView is the AppLovin discovery MREC slot, or that adContainer is the outer wrapper every network toggles. The AdMob, MAX and FAN listeners use their own loose names for the same roles (holder, applovinAdContainer, fanAdLayout). So I am renaming the fields on the host rather than adding comments at each use. Here that means appLovinDiscoveryMrecAdContainer and nativeAdViewContainer.

The logic stays the same: the same two views become VISIBLE on receive and GONE on failure, and the type 0 check is untouched. Since this is a field rename, every reader must move together. That covers the AdMob failed and loaded listeners, MaxNativeListener, FanNativeAdListener (which also switches on nativeStyle) and the styles class now named TemplateViewStyle. Any layout binding that assigns these fields also needs a look. A test should check that both renamed views toggle on success and on failure for each variant.